The comments in RuleWriteTask and the related DAO callables describe the transaction and query lifecycle with short letter names such as c(), h(), s(), i(), e() and o(). Those names appear nowhere in the code around them, which calls beginTransaction, endTransaction, setTransactionSuccessful, executeUpdateDelete and release. A reader cannot match a comment to the call it explains, so the notes on ordering and finally blocks are hard to trust. The comments should name the real methods so they can be checked against the code.

In RuleWriteTask the code already calls the real Room methods. The insert path calls setTransactionSuccessful after the write and endTransaction in finally. The delete path acquires a statement from the pool, binds the string argument at position 1, and returns the statement through release in the outer finally. The default kind queries through DBUtil.query without opening a transaction. finalize releases the query for kind 8 only. The comments above these steps still use letters, and each letter stands for the same method wherever it appears: c() means beginTransaction, h() endTransaction, s() setTransactionSuccessful, i() executeUpdateDelete, and e() the statement pool's release. o() means release on a RoomSQLiteQuery.

The fix is to rewrite each comment with the real method name and leave the code as it is. I could add a legend that maps letters to methods, but then readers would have to translate every comment, and the legend could drift from the code. Using the names the code already calls keeps each comment checkable against the line below it. Each letter has to be mapped by reading what the nearby code actually calls. I read e() in the delete path as the pool's release and o() in the default branch and in finalize as the query's release. I keep the wording about kind 8 and Object.finalize as it is.

The same letters appear in UpdateRuleCallable, TimestampUpdateTask, EntityInsertionAdapter, EventLogQueryTask, GlobalRuleQueryTask and AppRuleQueryTask, so I update those comments the same way, including d() to createQuery(). Only comments change, so there is no behaviour for a test to pin down. A build check is enough.